Pulling up for more on the bill list or the branch list is unreliable after a failure. If the server errors while a page loads, pulling up again asks for the page after it, so that page's items never appear. Going back to the menu after starting a new bill can also still show the previous bill's ordered counts. The lists should retry the page that failed, and the menu for a new bill should show nothing ordered. The ordering tests should cover these paths, so a server error or a new bill cannot quietly lose data or show stale counts.

Today the ordering test fakes a pull-up on the bill list inline. It selects row 20, idles the looper, and calls the private reportScrollStateChange on AbsListView by reflection, first with fling and then with idle. It only covers the happy path. The paging listeners in MyBillListActivity and BranchInfoActivity increment pageIndex before they request a page. As far as I can tell, neither undoes that increment when the load fails, so the next pull-up asks for the following page and the failed one is skipped. Nothing stops a second pull-up while the footer progress bar is still visible, either. In MenuActivity, the reload after a bill change clears the categories but probably keeps mMenuListAdapter and the list's adapter, so stale ordered counts can show.

The fix in the activities is small. The scroll condition gains a check that footPB is not visible. pageIndex is decremented on what is probably the failure path, so the same page is asked for again. MenuActivity drops its menu adapter and hides the search area on reload, and it reports a failure when categories come back empty or there is no network. I prefer rolling pageIndex back on failure over moving the increment into the success callback. The listeners already pass the new index straight to getMyBillList and getUrl, and I don't want to rework those signatures.

For the tests, the reflective scroll trick becomes a shared pullUp in AppTestBase. It selects the last row rather than a fixed row 20, so it also works on the branch list. That lets this test drop its AbsListView and Method imports. I also need a way to make one server path fail. serverFails puts a 500 context on the embedded HttpServer for a path, removes it again when asked, and tearDown clears any that are left, so one test cannot poison the next.

The test should pin three things. First, with GetMyBillList2 failing, a pull-up shows the bill-list failure toast. After turning the failure off, a second pull-up brings the count from 21 to 22, which proves the failed page was fetched again rather than skipped. Second, with GetBranchListWithBillInfo failing before confirming a new bill, BranchInfoActivity opens and shows its failure toast. A pull-up after recovery loads the first page again, and the test waits for 5 rows. Note that the failed page there is page one, so the decrement must not leave pageIndex in a bad state. Third, I keep a handle on the MenuActivity opened from the bill and resume it. Once the category list is visible again, the ordered count on food row 1 should read "0", because the new bill has nothing ordered.

Edge cases: the toast check compares against latestToast, so I wait for the exact string from toast_get_bill_list_failed or toast_get_branches_failed rather than any toast. The AppManager.bill count assertion stays where it is, before the branch-list wait. The second menu screen gets a similar retry test elsewhere, and I'll treat that as separate work.